The short-video list fragment calls its pull-to-refresh layout and event subscriptions through cryptic members and packages: `n()`, `l(true)`, `x(false)`, the `C0` state field, the `e0` listener field, `refreshapi`/`refreshstate` types and an `eventsubscribe.LoginSubscribe` annotation. Nobody can tell what these calls do, and sibling fragments are being moved to the published SmartRefreshLayout and greenrobot EventBus APIs. This fragment should use those documented names too, so it builds against the same libraries and behaves exactly as it does now: refresh, load-more, end-of-list and the event-driven player handling.

Right now VideoListFragmentV2 drives its refresh layout through members whose meaning I can only infer from context. `n()` sits next to comments about finishing a refresh. `l(true)` pairs with it and looks like finishing load-more successfully. `x(false)` carries the note "没有更多数据", so it switches load-more off. `C0` is compared against `RefreshState.Loading`, so it is the current state. `e0` is a listener field assigned from `OnLoadMoreListener` and handed to `onRefreshRequested`, which takes a `RefreshListener`. The three event handlers `OnHotVideo`, `showTabIndex` and `stopAllVideo` are annotated with `eventsubscribe.LoginSubscribe`. None of these names say what they do, and the other list fragments are moving to the SmartRefreshLayout and greenrobot names at the same time.

The mapping follows from those readings. `n()` becomes `finishRefresh()`. `l(true)` becomes `finishLoadMore(true)`. `x(false)` becomes `setEnableLoadMore(false)`. `C0` becomes `state`, compared against `com.scwang.smart.refresh.layout.constant.RefreshState.Loading`. The `e0` assignment becomes `setOnRefreshListener { onRefreshRequested(it) }`. Because SmartRefreshLayout passes a `RefreshLayout` to its callback, the parameter of `onRefreshRequested` changes from `RefreshListener` to `RefreshLayout`. The annotation becomes `org.greenrobot.eventbus.Subscribe`.

I also considered rewiring the listener through `setOnLoadMoreListener`, since the current code builds an `OnLoadMoreListener` and the comment in `onRefreshRequested` talks about load-more. I am not doing that. The sibling VideoListFragment's handler, which also sets `isPullDown = false`, is moved to `setOnRefreshListener`, and I want both fragments to go the same way in this pass. The job here is translating names, not redesigning the paging flow. Whether pull-to-refresh should really append rather than replace is a separate question for another pass. Once the names are readable, the mismatch between that comment and the refresh listener is easier to see.

Some behaviour depends on details I have to keep exactly:
- **Stuck load-more:** the coroutine in the page callback waits 1200 ms and, only if `state` is still `Loading`, calls `finishLoadMore(true)`. It must not start calling `finishRefresh()` there, even though VideoListFragment does both.
- **End of list:** the check stays restricted to `!isPullDown`, with either null data or an empty `ArrayList` disabling load-more. A pull-down with an empty page must not turn load-more off.
- **`onPause`:** it keeps finishing both refresh and load-more, so the header and footer never stay visible after the fragment leaves the screen.

The `eventbus.EventBus` import stays as it is. I still need to look at whether the registration and unregistration calls it provides dispatch to methods annotated with greenrobot's `@Subscribe`. If they don't, the three handlers would silently stop receiving `HotVideoEvent`, `TabVideoEvent` and `StopAllVideoEvent`. Beyond that, the layout XML and the build dependencies have to expose the SmartRefreshLayout class behind `refreshLayout`, or none of the new calls will resolve. The other fragments touched alongside this one need the same translation, so the old packages can eventually go.

A test should pin down several behaviours:
- Triggering the refresh listener sets `isPullDown` to false, issues a request and finishes the refresh.
- When `state` is still `Loading` after the delay, load-more is finished.
- A non-pull-down response with null or empty data leaves load-more disabled, while a pull-down with empty data does not.
- Posting each of the three events reaches its handler and, for example, clears the other players.
- Pausing the fragment leaves the layout in a non-refreshing, non-loading state.